The identify database setup uses helpers and types with unclear names (g_2, a_2, b_2, k0.a_2), plus two bare field writes on the builder. That makes it hard to read and to tie to the Room and SQLite APIs it relies on. It should use the public Room builder, migration and SQLite database types directly. The version 3 to 4 upgrade must still keep existing app_info rows, and the builder's behaviour should be stated clearly.

Right now buildDatabase gets its builder from g_2.k with the application context, IdentifyDatabase.class and DATABASE_NAME. It then sets builder.h to false and builder.i to true, which only the inline comment describes as two switch flags, and adds MIGRATION_3_4. That migration subclasses a_2 with versions 3 and 4. Its migrate method takes a k0.a_2, casts it to b_2 and calls n with the ALTER TABLE that adds a nullable message column to app_info. None of this says what it means. I'll use Room.databaseBuilder, Migration and SupportSQLiteDatabase, call execSQL directly with no cast, and express the flag pair as fallbackToDestructiveMigration(). That is my reading of what the two writes switch on, and PermissionDatabase is getting the same treatment, so the two builders should match.

The SQL string and the version pair stay exactly as they are. A version 3 file should still upgrade in place. The fallback only applies when no migration path exists, and then the database is recreated rather than the open failing, so I should confirm that this matches the old flag meaning. IdentifyDatabase_Impl needs its open helper and createAllTables moved to the same types so the abstract class and its implementation agree. A test should open a version 3 file holding app_info rows, upgrade it to 4, and check that the rows survive with message read as null. A second test should check that a version with no migration path is rebuilt instead of throwing.